The fermentation screens can't show a row that pairs a title with an on/off switch, which the batch dispatcher's kind-2 content expects. The screen needs that row: tapping the switch should report the new value, and tapping the row should toggle expansion.

Today `FermentationScreens` holds only a titled row: a full-width `Row` that calls `onExpandToggle` on tap, has 16.dp padding and contains just a `Text` of the title. `app.batches.DispatchingContent` kind 2 calls a composable that takes a title, a checked state, `onCheckedChange`, `onSave` and `onExpandToggle`, and nothing here matches that call. I'll add `SwitchRow` beside the existing row, with the same clickable, padded, full-width row so the two look alike. The title gets `Modifier.weight(1f)` so a material3 `Switch` sits at the trailing edge. I'll mark it `@JvmStatic` so it is reachable as a static member of the object.

The parameter list follows what the caller passes. `onSave` is accepted but not used, since nothing in the row saves anything. A tap on the switch itself should go to `onCheckedChange`, not bubble up to the row's expand click. A test should check that toggling the switch reports the negated value, that tapping the title calls `onExpandToggle`, and that `onSave` is never invoked.